The account screens (forgot password, login, signup, reset and change password, bind email, main login) cast every findViewById result to a widget type by hand. These casts are noise and may draw redundant-cast warnings. Lookups should read cleanly, and the screens should behave exactly as before.

In ForgotPwdActivity.initPlatform, each view lookup is written with an explicit cast, such as (Button) for sendButton and confirmButton, (TextView) for email, code and customerService, and (ImageView) for back. The casts exist because findViewById once returned View. If the compile SDK gives findViewById a generic return type, which I should confirm, Java infers the type from the field being assigned. That makes the casts redundant, so I can drop them. The click listeners and everything else in the method stay as they are.

I will make the same edit in the other activities' initPlatform methods so the style is consistent. I'm not adding a view-binding layer, because that would be a much larger change. If a field's declared type ever stops matching its layout widget, the failure is still a ClassCastException at runtime, just as it is today. There is no new behavior here, so a compile and a quick launch of each screen is enough to check it.